The notification and messaging service code is hard to follow. Its calls use unclear names, the helpers sit behind a wrapper object, and the download progress builder may hand back nothing. Callers should be able to rely on always getting a progress notification, and the code should read plainly so it can be maintained.

Right now `showDownloadProgress` is declared to return `Notification?`, even though its body runs in a try block and callers such as the download service need a real notification to post. I want it to return a non-null `Notification`. That means every path, including whatever the catch path does today, must produce a notification rather than null, and I still need to check that body. `showPublicNotificationWithImage` and `showLowPriorityNotification` build their pending intents through `NotificationDaemonActivity.navigationIntent`. I am moving those calls to that activity's intent factory under its new name, and they keep passing the "ot_notif_f" and "ot_notif_d" sources.

Callers have to change with this. The Firebase service and the download service stop going through `NotificationHelper` and import the top-level functions directly. The Firebase service also switches its unclear calls (`x1()`, `d()`, `a()`, `b()`, `r()`) to `from`, `title`, `body`, `imageUrl` and `onNewToken`. The download service moves to Timber logging, uses `distinctUntilChanged` on the status flow, and matches the renamed `DownloadEvent` cases. Tests should pin down that a progress notification is never null, and that each notification's pending intent still carries its source tag.